KeyedStringReq still builds its request URL through HttpRequestUrls.buildThirdPartyUrl. That name no longer describes what the request does, which is send a keyed string (a red-envelope grab) for a user. The request should use the send URL builder so its naming matches its purpose. The javadoc on the token-less constructor should also stop referring to the old builder.

Right now getUrl() in KeyedStringReq returns HttpRequestUrls.buildThirdPartyUrl(userId, nickname, token). The javadoc on the constructor that takes no token says the token stays null and reaches buildThirdPartyUrl as null. The request is parsed by RedEnvelopeParser, so "third party" is probably a misleading name for this endpoint. Related requests are being moved onto clearer builder names in the same sweep, for example buildSignInfoUrl, buildPhoneVerifyUrl and buildUserDetailUrl. For this request the matching builder is buildSendUrl. I keep the argument list and its order (userId, nickname, token) exactly as it is.

Two places in this file need updating: the call in getUrl() and the javadoc line, so the comment still names the builder that actually receives the null token. In HttpRequestUrls, buildSendUrl has to exist with that signature, and I still need to check how it handles a null token. I also still need to find any other callers of buildThirdPartyUrl. A test should build the request with the token-less constructor and check that getUrl() produces the same URL as calling buildSendUrl with userId, nickname and a null token.